In the attendance calendar setup of ASFragment, the next and previous month arrows are held in local variables named imageView and imageView2. The names don't say which arrow is which, so readers can easily wire a click to the wrong scroll direction. Rename them after the views they hold, with no change in behavior.

Right now the view setup looks up R.id.img_next into imageView and R.id.img_prev into imageView2. It then attaches a listener to imageView2 that calls compactCalendarView.scrollLeft(), and one to imageView that calls scrollRight(). The wiring is correct, but to confirm it you have to trace each variable back to its findViewById call. A generic numbered name hides which arrow is which. I'll name the locals img_next and img_prev so they match their view ids, which makes the left/right pairing obvious where the listeners are attached.

This is purely a rename of two method-local variables. Nothing outside this block can refer to them, so no other file needs touching. The listener bodies, including the scroll calls and whatever else they do, stay as they are. There is no behavior to test beyond checking that the previous arrow still scrolls left and the next arrow still scrolls right.